The lifestyle-apps source (DefaultLifestylesApp) no longer builds. The third-party item models and the user repository it depends on now live in different packages under new names. ThirdPartiesAppItem now exposes a title resource, a description and a code instead of title, info and key. The select-lifestyle callback now works with a non-null Boolean result. The code needs to compile against these current classes while behaving exactly as before. The lifestyle picker should still list Fitbit, Garmin, the club app, Google Fit, Samsung Health and "none", and still mark each item's connected, selected and pending state correctly.

Right now DefaultLifestylesApp imports IThirdPartiesItem and ThirdPartiesAppItem from a thirdparties package and UserRepository2 from userdata. The item builders fill in title on each ThirdPartiesAppItem, and info and key on some of them. The connection-status pass uses item.key to decide whether an item is connected, whether it is Google Fit or Samsung Health, and whether its key marks a pending OAuth link. select() returns LiveData<Resource<Boolean?>> and hands a MediatorLiveData of that type to SelectLifestyleCallback. None of this matches the current codebase. The item models live in com.solnotor.mywellness.v2.features.thirdparties.apps.models, and the repository is app.repository.UserRepository2. SelectLifestyleCallback now takes a MediatorLiveData<Resource<Boolean>>, so the nullable type argument no longer fits.

The fix is mostly mechanical. I point the imports at the new packages. In every builder (Fitbit, Garmin, the club app, Google Fit, Samsung Health, none) I rename title to titleRes, info to description and key to code, keeping the same string and drawable resources. I could keep the old names with extension properties or a small adapter on the item. That would leave two vocabularies for one model, though, and the sibling DefaultThirdPartiesApp is already moving to the new model directly. Renaming at the call sites keeps both apps consistent.

For select(), I change both the return type and the MediatorLiveData to Resource<Boolean>. The callback posts Resource.success(true) when the tracker is already active. Otherwise it forwards whatever UserRepository2.selectLifestyleTracker emits, which is also non-null Boolean. So the nullable type only got in the way. The interface's declaration of select probably has to change the same way, and any callers that read the value as nullable still need a look. fetchUser() on the new repository returns user settings as a Resource, which is what SelectLifestyleCallback expects as a ResultCallback<UserSettings>.

One compile detail matters in the pending check. Before, a null-or-empty test on item.key let the following contains call go through on the smart cast. code on the new item is apparently a nullable mutable property, so the compiler will not smart-cast it after the null-or-empty test. I keep the same guard and use a non-null assertion on the contains call, which the guard just before it justifies. Elsewhere, map.containsKey(item.code) with a null code is still just a lookup that returns false. So the "none" item, which sets no code, is simply not connected, as it is now. The same goes for the Google Fit and Samsung Health comparisons: a null code falls through to the default selected branch.

Other files have to move together with this one. SelectLifestyleCallback and DisconnectedCodeCallback work on UserSettings and non-null Boolean results. UserRepository2 needs fetchUser and selectLifestyleTracker. DefaultThirdPartiesApp switches to the same model package and repository. Anything else that reads title, info or key from ThirdPartiesAppItem will break the same way and needs the same renames. The other implementations of the lifestyles interface also still need a look.

A test should pin down the user-visible behaviour. select() first emits loading, then success(true) when the chosen code already matches the active tracker. An item is connected exactly when its code is a key in the user's settings map. Google Fit and Samsung Health are selected only when the selected lifestyle code matches their expected names. The pending flag is set for items whose code contains "plr_oauth_token" when plr_status is "pending". A case where the code is null should also be covered, so the non-null assertion is shown never to fire.